Every settings and detail screen in the app repeats the same startup: it sets its own layout, then wires the top-left menu icon (imageViewMenu) to close the screen. That block is copied across hour editors, unit, step length, water goal, function choice, watch change and the day views. The repetition makes the screens easy to let drift apart, and a change to how the back control works would mean editing each one. I want these screens to share one common base that owns the layout and the close-on-menu behaviour, with each screen keeping only what is specific to it.

Right now HoursActivity extends AppCompatActivity. It keeps its own layoutId field, calls setContentView(layoutId) in onCreate, and attaches an OnClickListener to imageViewMenu that calls finish(). The same lines appear in FunctionActivity, UnitActivity, StepLengthActivity, WaterSettingActivity, ChangeWatchActivity and DayActivity2. Only each screen's own controls and their handling actually differ between them.

I'm adding a ScreenActivity base in the newactivities package. It takes the layout id in its constructor, and its onCreate sets the content view and wires imageViewMenu to finish(). HoursActivity then passes layoutId through super(...), drops its layoutId field and the menu listener, and loses the AppCompatActivity import. ImageView and View stay imported because the confirm listener still uses them. Passing the id through the constructor fits the way HoursActivity and DayActivity2 already take one. An overridable layoutId() method, like the one FunctionActivity has, would also work. But that leaves each subclass wiring things up its own way, so I'd rather the constructor argument is the single route. Concrete activities still need a public no-arg constructor for Android to instantiate them, so each one calls super with its layout.

The ordering matters. super.onCreate has to set the content view before HoursActivity calls findViewById for startPicker and endPicker, so the base must set the layout inside onCreate, not later. Every layout that uses the base must contain imageViewMenu, or the base's listener hookup will fail. I still need to check that for each layout. A test should confirm that the pickers come up with the stored hours, that tapping the menu icon finishes the screen with no result, and that confirm still returns RESULT_OK with the chosen hours.